In VideoTrackRenderer, the field that holds the EGL context for the recording (encoder) surface has a misleading name, `frameLock2`. It reads like a lock or synchronization primitive, but it is the EGL context that both recording phases draw into, that is created when the encoder surface arrives and released when the surface goes away or the renderer is destroyed. Anyone reading the recording path has to look up the declaration to see what it is. Please give it a name that says what it holds, with no change in behavior.

Right now the class declares `private final EglContext frameLock2` under a comment saying it is the EGL context of the recording surface. Its uses all fit that role and none fit a lock. `onDestroy` releases it before calling `super.onDestroy()`. Both `consumeFrame` implementations check `isCreated()` before drawing, then call `makeCurrent()`, draw with `recordingRenderer`, notify `outputTrack` of the presentation time and call `render()`. The surface callback builds it with `createWithSurfaceFrom(surface, true, getEglContext())`, and the teardown path calls `release()`. The name `frameLock2` suggests synchronization and a second of something, so a reader may look for locking that does not exist.

I'm naming it `recordingContext`. It pairs with `recordingRenderer`, which it is used alongside in both `consumeFrame` implementations, and it matches the existing comment. I considered `encoderEglContext`, but the comments in this class already say "recording", so staying with that word keeps the vocabulary consistent. I'm not changing the type, the `final` modifier, or the call order: makeCurrent, draw, notifySurfaceWillBeFilled, render, requestRender.

Every reference sits inside this class: the declaration, `onDestroy`, the two `consumeFrame` overrides, and the surface created and destroyed callbacks. The inner classes reach the field through the outer instance, so they pick up the new name directly. It is private, so nothing outside the class can depend on it. I'll still search the project for the old name in case a comment or reflective string refers to it, though I expect none. The behavioral details I want to keep exactly are these: the first phase returns true when the context isn't created, which drops the frame. The decode-and-record phase returns false in that case, so it retries.

A rename adds no new behavior to test. Existing recording tests should pass unchanged. If coverage is thin, the useful checks are that frames reach the encoder once a surface is provided, that nothing is drawn before that or after the surface is destroyed, and that `onDestroy` releases the context without error whether or not it was ever created.